The composable wrapper lambdas use inconsistent local names. In ProcessHeaderLambda the composer local is called composer2, and sibling classes use the same name or $-prefixed names. Each class should use plain names, so readers can match them to other code without guessing.

In ProcessHeaderLambda.invoke, the first argument is cast to t_2 and stored as composer2. It is then passed to g3_2.b as the last argument before the flags, which come from b1.b_2.x(1). The "2" suffix means nothing, since there is no other composer in that scope. Other lambdas in the same group, such as ItemRowLambda and RefreshBoxLambda, use the same name. NavIcon and SearchStatusLambda name the changed flag $changed, and ListLambda has a $default field. The fix is to rename composer2 to composer here and make the matching renames in those files, so every wrapper reads the same way.

This is a pure rename, so behaviour must not change. g3_2.b still gets the same values in the same order, and flags is still x(1). The existing comment about the number and flags stays as it is. I need to check that no other local in the switch branch is already called composer, since that would cause a clash. A test only needs to show the code still compiles and that recomposition still calls g3_2.b with the same arguments.